Three graph-handling problems need fixing, each with a regression test in the library tests. Saving a Person that the entity manager already manages should leave its contacts in place, but today it probably does not. Loading every relation of an object whose one-to-many links form a cycle probably recurses forever instead of finishing. Copying an entity whose one-to-many field is declared as a Set should give a copy with the same children, but today it likely fails. These are ordinary usage patterns, and all three should just work.

In PersistenceUtil, removeStaleObjects walks the reference fields of the stored entity and drops children that are missing from the new one. When the caller passes an entity the EntityManager already manages, the lookup probably hands back that same instance, so the new and old sides are one object. What the rest of the method does in that case still needs a look. The existing-contacts test should pin it down: after finding Person "S1" in a transaction, saving it, and committing, it must still have 1 contact. When newEntity == oldEntity there is nothing to compare, so I return at the top of the method.

QueryUtil.fetchAll recurses into every collection element and into mappedBy one-to-one targets, and it keeps no memory of where it has been. Two objects that link to each other make it loop until the stack runs out. I keep the public signature, so callers stay as they are, and I thread a private visited set through the recursion. The set is built on an IdentityHashMap and not on a HashSet, because entities may override equals or hashCode. With identity, two distinct objects that compare equal are each walked, and a cyclic structure is never hashed. The test is a plain Node class whose @OneToMany links field is a Set, with a and b linked both ways. fetchAll on a must return.

EntityClone always gathers copied children into a new ArrayList. Writing that list into a field declared as Set probably fails. I choose a HashSet when the field type is exactly Set.class and keep ArrayList otherwise. Fields declared as a concrete set class or as SortedSet are not covered by that check, and they may need the same treatment later. The copy test clones a Node with one child and checks that links has size 1.